SelectionCheck currently implements the project's own ActionTask interface through generate(). Callers that expect a plain Kotlin no-argument function cannot use it directly. It should act as a standard Kotlin Function0, so Kotlin lambdas and APIs can call it as-is without wrappers.

SelectionCheck holds a byte kind and a SelectionSource. Its generate() switches on kind. For kinds 0 and 1 with a non-null source, it builds a new SelectionCheck with kind 2 and casts that one's result to Boolean. Because the class only implements ActionTask, any Kotlin-side code that takes a () -> Any has to wrap it. I want the class to implement kotlin.jvm.functions.Function0 with invoke() as its single method. I'm replacing ActionTask outright rather than implementing both. With both, there would be two entry points doing the same work.

Renaming the method means the nested calls for kinds 0 and 1 must call invoke() as well, or the class won't compile. The switch logic and the Boolean casts stay as they are. Other call sites that use generate() or treat this as ActionTask probably exist elsewhere and need updating. A test should check that invoke() returns the same Boolean as before for kinds 0, 1 and 2, including false when source is null.